The codebase logs through a tangle of different Logger classes. Each module imports its own, from packages such as app.logging, common.log, app.common.log, logging, lib.util.log.api and several others, and calls it with short method names like i, e and d. Because of this, log output is inconsistent and hard to route in one place, and the same failure is sometimes logged as debug in one file and as an error in another. Every call site should go through the single shared app.log.Logger and use its descriptive method names, so that logging behaves the same everywhere.

This view model handles the video export. It currently logs through app.logging.Logger with Logger.i at every step. That covers the early return when an export is already running, the start, deleting an existing output file, creating the parent directory, adding watermarks, the error path with its code, the finish with elapsed time and file size, and each distinct progress percentage. I want to keep every one of these messages and their tags exactly as they are. The only thing that moves is where the calls go, to the shared app.log.Logger.

The cause is spread across the whole project, not just this file. Many modules import their own Logger from unrelated packages, and those classes use terse method names. The shared logger exposes info and error in place of i, e and d. So here I switch the import to app.log.Logger and rename each Logger.i to Logger.info.

One thing I could do is keep the old names, either through a thin adapter or by aliasing i to info in the shared class. That would cut down the churn. I'd rather not, because the whole point is to have one API with readable names. Other call sites are also changing their level as part of this, not just their name. For example, places in the log-report code that used Logger.d for caught exceptions become Logger.error. A plain alias would hide those judgements. In this file every call is informational, and that includes the export error message with its code. I keep that one at info, because changing its level here would be a separate decision.

I need to be careful that nothing in the control flow changes. The isExporting guard still returns from the launch without calling the callback. lastProgress is still reset to -1 before the export starts. Progress is still only forwarded when the percentage changes and the view model has not been cleared. The Logger calls don't have side effects that these branches depend on, as long as app.log.Logger.info takes a tag string and a message string. It probably does, and it is worth confirming against its signature. The other modules need the same treatment. LyricDownloader moves i to info and e to error while keeping its extra throwable argument. LogReportUtils changes d to error. It also starts calling RemoteConfigCenter.getString directly instead of through instance, which I need to check against RemoteConfigCenter's current API. I also have to make sure no file still imports one of the old Logger packages.

There isn't much to test at the unit level. A compile across all modules is the main check, since any leftover i, d or e call against the new class would fail to build. If there is an export test, it should pin down three things: a second export call made while the first is running returns without calling the callback, progress reports are deduplicated, and the success and error callbacks are still posted on the main handler.